The compact-window navigation drawer lists only the flat set of destinations, such as "Our devices". It should instead show the first commit's drawer: a close control and the main tabs, then the destinations it offers. Choosing one should still store the destination and close the drawer. The product catalog should stay reachable through the wide layout's rail More menu.

Today the drawer sheet loops over every MainTab entry and renders a NavigationDrawerItem for each one. That is why the shell test opens Menu, finds "[Our devices]", clicks it and expects MainTab.Catalog. The drawer is now built by a shared drawerLayout that takes the current tab and the destination, plus close, select-tab and select-destination callbacks. It shows "Закрыть", the tabs, and destinations such as "ECL files", and it leaves the catalog out. So this test must stop relying on "Our devices". It should assert that the drawer contains "[Закрыть]" and "[ECL files]" and does not contain "[Our devices]", then click "ECL files" and expect MainTab.EclFiles to be stored.

After the choice, neither "[ECL files]" nor "[Закрыть]" should remain, and "[Menu]" should be back, which shows the drawer closed. I pin the test to a compact "w360dp-h800dp" qualifier so the drawer, not the rail, is what opens. The catalog test moves to a wide configuration and reaches "Our devices" through More's popup.